In the gallery's share listener, the field that holds the message text sent with a shared image is named as if it were a file path. A doc comment has to warn readers about this. The name should say what the field holds, so that no one mixes it up with the scanned file's path. Sharing should behave exactly as it does now.

ShareScanListener stores the string passed to its constructor in a field called sharePath. When the media scan completes, onScanCompleted puts that field into the intent as Intent.EXTRA_TEXT. The image itself goes in as EXTRA_STREAM, using the scanned uri. The field's comment has to explain that, "despite its name", it is the message text and not a path. That is a sign the name is wrong, and it gets more confusing because onScanCompleted also receives a real path parameter. I'd rather rename the field to shareText than keep relying on the warning. The comment then shrinks to a plain description.

Only the constructor assignment and the EXTRA_TEXT put use the field here. The field is package-private, though, so I still need to search the rest of the package for any outside access to sharePath before I rename it. This is a naming-only cleanup, like the other renames going in alongside it. Behaviour should not change: the same text, the same stream uri, the same flag and the same chooser title. A test only needs to confirm that the chooser intent still carries the constructor's string as EXTRA_TEXT.